Changing the password does not work when the old password contains characters such as '/' or '?'. The old-password check then fails, because the password breaks the request address. Also, a server reply that carries no system message should show the "数据获取失败" error instead of silently doing nothing.

In UpdatePwdActivity the old-password check builds url1 by appending "/userId/…/userPwd/" plus the raw text of edt_oldPwd. A '/' in the password splits it into extra path segments, and a '?' starts a query string. Either way the server receives the wrong password, and the check fails even when the user typed it correctly. The login URLs have the same problem, so they need the same treatment. I'll wrap the value in Uri.encode so it stays inside a single path segment, as the login builders will do. I'm not using TextUtils.htmlEncode, which the XML bodies use, because it escapes markup, not URL syntax.

Second, msg comes from handler.obtainMessage() and keeps what = 0 unless a SystemMsg element is parsed. I'll preset msg.what to MSG_ERROR and msg.obj to "数据获取失败" at the top of the try, so an empty reply still reports a failure. Tests should log in with a password like "55/55?5" and change it, and they should check that an empty reply gives the error toast.